Several behaviours around the vault, downloads and sessions are wrong. Rewards appear in the vault before the user's playback has unlocked them. A downloaded list can be recorded as a playlist download more than once, and a track download that is cancelled while its cached file is being read can still complete its list and be counted. When the server refuses a request because the session has gone stale, the screen fails, even though credentials are stored. The charts screen offers a genre sort that makes no sense there. Each of these should behave correctly, and tests should hold them in place.

Today the vault screen lists rewards whether or not they are unlocked. For a user with no playback, the tests open the vault expecting 6 rows with a download, and 5 rows for the reward test. Rewards are meant to depend on recorded playback. So a fresh user should see only the section headers plus whatever they have downloaded or favourited. The reward rows should appear only after usage has been posted. I am lowering those expectations to 4 and to 3. In the reward test I post a minute of playback through getUsageCount(60), as the tracker does. I wait until the server's playback seconds for this user read 60, then reopen the vault and expect 4 rows, with "Bronze Reward" at row 4 and opening to its details.

The download accounting has two problems, and I want a test for each. The first is that finishing a list download should record exactly one PlaylistDownload for that list. It is probably recorded from more than one place now, so the test downloads list 2040 from its details, waits for isComplete, and asserts the count is 1. The second is subtler. I take album 101, download every track, and wait for it to complete. Then I re-request one track as a DownloadRequest carrying the Track and Tracklist headers. I run one main-looper task so the queue starts it and reads the cached file, and cancel it right there. That cancel must not make the list count as downloaded, so PlaylistDownload for 101 must stay at 0. The race is between the cached-file read and the cancel, which is why I step the looper by a single task rather than idling it.

Counting needs a helper in the shared base: a recorded(type, id) that reads the user's history cursor and sums the counts of matching activities. It matches the item id against getRemainingCount, which is an unclear name for that field and worth a look. Before reading, it has to settle the background work. The current settle waits for the pool to drain and then idles the looper once. But a result handed on by the looper can start more tasks. So settle should keep waiting until the pool is empty and the main looper is idle together.

For the stale session, I expect the activity to react to a refused request by logging in again with the stored credentials and then answering the original request. The likely place is HomeActivity becoming a login listener. Several requests may be refused at once, so it should keep track of one pending relogin and not send a login per request. For the test to mean anything, loggedIn in the base must store the login type, username and password and save them, as the login screen does. The test then expires the server's tokens before opening a playlist's details and expects "Morning Mix" in the title.

The charts fragment builds an options menu that includes a genre sort. Charts should offer only the title sort, so the test checks that menu_title_az is present and menu_genre_az is absent.

Other screens are affected too. The vault count changes in the downloaded-list test near the end of the file. The home screen test and the player test gain their own cases on the same helpers. The new imports this file needs are Looper, Menu, DownloadRequest, ActivityType, TrackItem, ServerTestCase and Hashtable.